The restart lambdas for our composables call a project-local ComposeUpdater.updateChangedFlags. It sits under several different package names (app.compose.runtime, runtime, K0, compose2.runtime), so the same helper is duplicated or aliased across the codebase. We want every such call site, starting with ComposableActionList, to use the Compose runtime's own updateChangedFlags. That gives one source of truth that stays in step with the runtime's flag encoding.

ComposableActionList switches on kind. Cases 0, 1 and 2 call showCategoryBars, UsageScreenContent and CategoryLegend, and any other kind, negative ones included, falls to CategoryBarChart. Each branch ORs 1 into the captured $$changed and passes it through ComposeUpdater.updateChangedFlags from app.compose.runtime before calling the composable. The helper itself is the problem. Other lambdas import a class with the same name from runtime, K0 and compose2.runtime, so there is probably no single implementation. If any copy drifts from the runtime's encoding of the changed bits, recomposition may skip work or redo it. The simplest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I considered fixing up one local ComposeUpdater instead, but that would keep the duplication alive.

The switch structure, the | 1 forcing bit and the arguments all stay as they are. Only the import and the four call receivers change. The same swap has to go into TextLambda, VerticalTrackComposable, ListContent, SectionComposable, ChipLambda, BatteryStatusLambda and the other lambdas. After that, whether the local ComposeUpdater classes are still referenced anywhere needs a look before they are deleted. A test should check that, for each kind, including a negative one, the right composable receives the runtime-encoded value of $$changed | 1.